Reading a permission's allowed operations can now fail, and the multisignature manager fragment doesn't handle that failure, so the project no longer compiles. When a permission's operations can't be read, the fragment should leave the operations area unfilled rather than build it from bad data.

In MsManagerFragment, the setup code sets the visibility of llOt and llOp2 from the owner flag. It then calls WalletUtils.getPermissionOprations(permission) and feeds the resulting list into three places: PermissionGroups.show on idFlowlayout, the operations-count text, and the click handler on mMoreView that opens ViewPermissionActivity. The helper now declares that it throws PermissionException, so this call needs a try/catch. DoPermissionActivity and MultiSignatureManagerActivity get the same treatment, logging the exception with LogUtils.e.

Here, every later statement depends on the list, so logging and carrying on would leave the local variable unassigned. I catch the exception and return early instead. As a result, the flow layout, the count text and the "more" click listener are simply never set. The earlier visibility changes have already been applied by then.

A test should give the fragment a permission whose operations can't be read and check that nothing crashes. It should also confirm that the more view has no click listener in that case.